The specific-tutorial sheet still uses the old UI helpers: it reads `AppColor.BG_PRIMARY.color` as a property and calls `styledText` and `iconButton`. Other screens now call the design-system composables and read theme colours as a function call. The tutorial screen should do the same so that it builds and looks and behaves like the paywall and settings screens.

Right now `specificTutorial` draws its rounded sheet background and the circular close-button backdrop from `AppColor.BG_PRIMARY.color`, treated as a property. It renders the title and subtitle with `styledText`, and the close button with `iconButton`. The paywall and ad-back screens are being switched to `AppColor.X.color()`, `dsTextView` and `dsIconButton`. That probably means the old property and helpers are going away or are deprecated. If so, this file would stop compiling or drift out of line with the design system. The fix is the same mechanical substitution everywhere, not a local wrapper that keeps the old names around.

The layout itself stays as it is: the spacers, the 128dp tail spacer, the paddings, the shapes and the `contentAlignment`. Only the colour lookup and the three calls change. The `model.title`, `model.subtitle` and `model.closeButton` types probably need to match what `dsTextView` and `dsIconButton` accept, so the view model deserves a look. A screenshot or UI test should confirm that the background colour, the text and the close button's click behaviour are unchanged.